In the bottom-sheet list dialog, a hint colour given as a colour value (for example from Color.parseColor) does not show correctly. The code treats the hint colour as a colour resource and resolves it, so a real colour value fails or gives the wrong colour. Callers need to pass hint colours as plain colour values, in both the title and the rows.

At the moment NormalListDialog resolves actionHintColor as a resource. It does this in two places. In the title it goes through MethodUtils.getColor, and in the row adapter through WorkApp.getInstance().getColor. Both run only when the value is non-zero. Callers want to hand over a parsed colour value such as Color.parseColor(...), and that integer is not a resource id. Resolving it probably throws or picks up a wrong colour. In the adapter the call sits inside a try/catch on Throwable, so a failure there would just leave the layout colour in place.

I will treat actionHintColor as a colour value and pass it straight to setTextColor. actionNameColor stays a colour resource. The check for 0 still means "keep the layout colour". The catch is that a fully transparent value like 0x00000000 can't be used, which is fine. I also need to update the BottomActionPopBean doc so it states the two conventions. Callers that now pass R.color ids for the hint will need a look. A test should set a parsed hint colour and check that the hint text shows exactly that colour, in both the title and a row.